The cancel helpers in AppRestClient (cancle, cancleByTAG, cancleAll) each take a boolean named `is`, which tells a caller nothing about what it controls. The parameter should have a self-explanatory name, so call sites are easy to read and the helpers are easier to maintain.

Each cancel helper takes a `boolean is` and passes it straight on to the shared client: cancelRequests(con, is), cancelRequestsByTAG(TAG, is) and cancelAllRequests(is). The flag really decides whether requests that are already running may be interrupted. `is` hides that, so anyone calling these wrappers has to dig into the client to learn what true means. This belongs with a wider cleanup of vague names like `x`, `abcd` and `imgflag` in other classes. Renaming it to mayInterruptIfRunning fits the usual Java name for that meaning.

The change is a parameter rename only. Signatures, types and the forwarding calls stay the same, so callers need no edits. I am keeping the misspelled method names (cancle…) because renaming them would break every call site. The unused `con` parameter in cancleByTAG and cancleAll stays as it is. No behavior changes, so a successful compile is the main check.